The score wall manager reads and writes the user's score through a local storage helper, so the manager, the web page bridge and the rest of the SDK can each see their own copy of the score. Score persistence should go through one shared store, so the initial default score, balance queries and checks like isScoreAvailable and isScoreRecorded all agree. This should not change the public manager API.

Right now ScoreWallManager calls ScoreStorage from com.jalsanex.sdk.util. It does this when the first init writes the default score (guarded by the isFirstInit flag in the "spname" preferences), and in getScore, isScoreAvailable and isScoreRecorded. The JavaScript bridge in JSinterface uses the same class for nativeScore and addScore. I want all of these to use ScoreStore from com.GALTARIO.cbsdk.util. The method names and signatures match: getInstance(context), then saveScore, getScore, addScore, isScoreAvailable and isScoreRecorded, each taking the context. So the change is a type swap at each call site, with the same arguments and control flow. I'd rather swap the callers than keep ScoreStorage as a thin wrapper, because a wrapper would leave two paths into score persistence.

Other things need to be checked. I need to confirm that ScoreStore keeps the score in a form that existing installs can still read. If it doesn't, users who already passed first init will silently lose their balance, since the default is written only once. In JSinterface, close() also has to call notifyClose on the listener holder. The imports must switch in both files, and any other users of ScoreStorage in the project still need a look. A test should check three things: the default score is saved only on the first init; getScore returns what addScore adds through the bridge; and isScoreAvailable gives the same answers as before.